Every branch of the settings callback in ActionCallback carries noise. There is an unused local copied from a marker constant on MainActivity, and there are bare getClass() calls on the preferences object and its editor that serve only as null checks. They make each branch harder to read and keep a public constant alive on MainActivity that nothing needs. The handler should be reduced to the code that does work: write the preference, apply it, update the config. Each setting's behaviour must stay exactly as it is, including when writes are skipped and when the overlay is reapplied.

In ActionCallback, each case of the handler currently starts by copying MainActivity.STABLE into a local named stable and never reads it. The preference-writing cases then fetch SharedPreferences through PrefsUtil.getPrefs(activity), call getClass() on the result, call edit(), call getClass() on the editor, put the value and call apply(). The local appears in every case from 0 to 19 and in the default branch. The getClass() pairs appear in every case that writes a preference: 0 to 8, 11, 13 to 18, 19, and the default branch for xPos.

None of this affects the outcome. The stable local is dead. The getClass() calls exist only to throw NullPointerException on a null reference. The comment in case 0 says so: the throw happens if getPrefs returned null, before any edit starts. Without those calls, a null preferences object still throws at the very next statement, sharedPreferences.edit(). That is still before anything is written or any config is touched. A null editor would likewise fail at the put call, before apply() runs. So I can delete the calls, and the comment that explains them, without moving the failure point past any side effect. Adding explicit null handling would be the alternative. That would change behaviour, though, and this task is a cleanup, so I am not doing it.

Once no branch reads MainActivity.STABLE, the constant and its doc comment on MainActivity can go too. Before deleting it I still need to search the project for other readers. I expect only these branches, but I have not confirmed that. The WHOLE_SCREEN constant next to it is unrelated and stays.

I have to leave the surrounding structure and the decision logic alone. Cases 1 to 7 and the default branch compare the incoming value against the current field on activity.getConfig(). They skip everything when it is unchanged. Cases 0, 8, 11 and 13 to 18 write on every call. Case 12 never writes preferences. Case 19 adds delta to TextSettings.textSizeSp and only writes when the result falls within range. Cases 9 and 10 build label text and have no preference calls at all. The bit-mask comments explaining which config argument each case replaces stay with their code. The empty inner braces that remain where the local was are harmless. I leave them so that this change stays limited to deletions.

The casts at the top of each case, (Boolean) obj and (Integer) obj, are untouched. So a wrong argument type still fails the same way. Negative kinds and any kind not listed still fall into the default branch and update xPos.

For tests, I want each kind to still write the expected key with the given value and to apply it. The skip-when-unchanged kinds (1 to 7 and default) should produce no write and no config change when the value matches. The always-write kinds (0, 8, 11, 13 to 18) should write even when it matches. Case 19 should write textSizeSp only when the stepped size stays within bounds. A test with getPrefs returning null should still see a NullPointerException, with no config update.